The time picker dialog calls unreadable helpers, g1() and Z0(), to get its dialog and to close itself. Nobody can tell what these calls do. The fragment should use the standard DialogFragment API, so the code is readable and still hides the title, sets the rounded background and closes after a time is picked.

Right now TimePickerDialogFragment gets its dialog through a method called g1(), both in onCreate and in onViewCreated. It closes itself through Z0() after it passes the chosen time to listener?.onTimeSelected. I can't tell from the names what these do. From how they're used, g1() probably returns the fragment's Dialog and Z0() probably dismisses it. Both should map onto the ordinary DialogFragment members, the dialog property and dismiss(). I'll use those directly and not add wrappers with clearer names, because the platform API already says exactly this.

The null checks stay: dialog is nullable, and onCreate already guards with `if (d != null)`. I'll also keep dismiss() after the listener call, not before it, so the listener still receives the time, clock-in flag and overnight flag before the fragment goes away. Other places that still call g1() or Z0() need a search. A test should pin down two things: picking a time calls onTimeSelected with the chosen hour and minute and then closes the dialog, and the rounded background is applied in onViewCreated.